On the P-NetSDK demo screen, a failed play or playback click only prints a stack trace, so the user never learns why nothing happened. Leaving the screen also leaves any stream running, and the SDK engine keeps calling back into an activity that is gone. Errors should be visible, and leaving should shut everything down cleanly.

Right now the click handler in PNetSDKActivity catches PNetSDKException and DNetSDKException and only calls printStackTrace. On a device that gives no feedback at all. Showing e.toString() in a short Toast in each catch is the lightest way to tell the user what failed, and it needs no new layout. The activity also has no onDestroy. A playback started with mNetSDKEngine keeps going after the screen is closed, and the engine still holds the activity as its DataAndMessageCallback, which probably leaks the activity and sends callbacks into a dead one.

In onDestroy I reuse the existing stop() rather than calling playbackStop directly, so it goes through whatever checks stop() already makes. I still need to confirm that stop() copes with nothing having been started or with a null engine. After that, if the engine exists, I clear its listener with setDataAndMessageListener(null), then call super. A test should cover two things: a thrown exception shows a toast, and destroying the activity stops playback and detaches the listener.